The AsyncTask subclasses for the group-party and nearby-people screens use meaningless parameter and local names such as aobj, obj and boolean1. Readers cannot tell what each value means. Each should get a descriptive name, and behaviour must stay exactly the same.

In GroupPartyRefreshTask, doInBackground takes an array named aobj and returns activity.refreshPage(). onPostExecute receives obj, casts it into a local boolean1 and passes that to super. Only when it is true does it call listView.onRefreshComplete() and notify the adapter if one exists. The names say nothing. I want params for the argument array, result for the incoming object, and refreshed for the cast Boolean, because that is what a true value means here: the pull-to-refresh page was reloaded. The sibling tasks that load data get loaded instead, so each local fits what its task does rather than one shared generic name.

This is a pure rename. The cast, the call to super, the order of calls and the null check on the adapter all stay as they are. The existing comment about a true result still holds. A null result would still throw on booleanValue(), just as before. The other task classes get the same params/result convention, and any remaining files probably need the same treatment. No behaviour changes, so the only check needed is that the code compiles and the existing refresh path still completes.